The laser visuals build their sparkle particle builder with an explicit cast of the registered sparkle particle to ParticleOptions, plus an import used only for that cast. The cast is redundant noise. The code should read cleanly with unchanged behaviour.

Today sparkles() lazily creates a ClientParticleBuilder from BMDParticles.SPARKLES.get(), but first casts the result to ParticleOptions. The import of net.minecraft.core.particles.ParticleOptions is there only for that cast. Probably the registered particle type already satisfies what the ClientParticleBuilder constructor expects, so the cast adds nothing. I still need to confirm that against the declared type of SPARKLES. If that holds, I drop the cast and the now-unused import, and the brightness, LASER_RED colour and colour variation chain stays exactly as it is.

The same kind of redundant cast cleanup is happening next to this: in NativeStateMixin's constructor and in the isEnabled lookup in ProjectileCasting. I'm keeping this one narrow rather than adding a typed helper. No runtime behaviour should change. The real check is that the file still compiles without the cast. A manual look at the laser sparkles, or a compile-only check, is enough here.